Tapping an advanced course in the 工具 tab that the user has not subscribed to opens its introduction page. That page expects a course record shaped like the expert-course list entries, but today it receives the raw advanced-course row. The page should show the course's own title, and its study button should lead to payment with the right course and teacher. The home lists should also refresh after logout.

Right now ToolsFragment serialises the HomeJinjieList row straight into the "homeOkamiList" extra for HomeWebActivity. That activity reads the extra as a HomeOkamiList. The advanced row names its fields differently: name instead of live_name, bgimg instead of live_img. It also has no okami_id at all. So after parsing, only course_id probably carries over. The title, image and teacher id come through empty, and whatever the pay screen needs for the teacher line has nothing to go on. I could make HomeWebActivity accept both shapes. It is simpler and more local to build a HomeOkamiList in the fragment and copy the matching fields: course_id, name into live_name, bgimg into live_img, and okami_id. That needs an okami_id field on HomeJinjieList. The server probably already sends it, but I still need to check that. The subscribed branch that opens MeCourseInfoActivity stays as it is.

Separately, the lists keep stale subscription state after logout. ToolsFragment, ExpertFragment and ReadingFragment each also need to listen for "action_outlogin", and the HomeListFragment doc should say so. The test should open the intro from the 构图大师课 row and check that the title reads 构图大师课. It should then tap view_addstudy and check that PayActivity shows 构图大师课 as the column name and eventually 周岚 美术学院讲师 as the teacher.